Every network screen decides whether a request went through by comparing the result code from `getCodeToInt()` to a bare `0`. This screen does it in four task callbacks, and the same literal appears in the FAQ, notice, mailbox, inventory, game, live, settings, my-page and request screens. Nothing in these checks says what `0` means, and they do not point to one shared definition of "no network error". I want every one of these checks to use the named success code the network layer defines. The app's behaviour should not change.

Each `onPostExecute` in this activity uses the same two-step rule. First it checks `ntwk_result.getCodeToInt() == 0`. If that holds, a non-empty `network_result_msg` other than "METHOD_SUCCESS" is shown in an alert; the task after the gold task passes `false` as the last argument, and the list and later tasks pass `true`. Otherwise the callback counts as a success. A non-zero code goes down the other branch. The problem is that the transport's success value is written as a literal in 21 places across the app. A reader has to know by convention that `0` means `NM`'s success code, and nothing ties the two together.

I am replacing each literal with `NM.ERR_SUCCESS`. `RequestActivity` uses the inverted form, `!= 0`, so there it becomes `!= NM.ERR_SUCCESS`. This is only a behaviour-preserving rename if `NM.ERR_SUCCESS` really holds `0`, and I still need to confirm that in `NM`, or define it there as 0. I considered adding an `isSuccess()` helper on the result object, since the message check repeats everywhere. That would restructure every callback, though. The alert flag differs per task, and `RequestActivity` orders its branches differently. A plain constant keeps each change to one comparison and is easy to review. The surrounding comments still say "code 0", and they stay true as long as the constant is 0.

Other files still need a search for any remaining `getCodeToInt() == 0` or `!= 0`, including spacing variants like the `==0` in `LiveActivity`. A test should pin down four cases for at least one task here:
- code 0 with an empty message proceeds as success;
- code 0 with "METHOD_SUCCESS" proceeds as success;
- code 0 with any other message shows that text;
- a non-zero code takes the failure path.

It should also assert that `NM.ERR_SUCCESS` equals 0.